The PageRequest builder can only be filled through its own setters (setPageId, setPageType, setKeyword, setSourceName, setDeviceType). Those names do not match the message descriptor's field names, UserID, PageID, Language, CurrencyCode and Device. Protobuf's reflection looks up accessors by the descriptor names, so reflective merging, setting or clearing a field on this builder does not work. The builder should expose get, set and clear accessors under the descriptor names, in the usual protobuf shapes for these field types, so that reflection and callers use one set of names. The old setters should go away.

Today the builder stores five fields: pageId, pageType, keyword, sourceName and deviceType. It exposes one setter for each, named after those internal fields. Protobuf's generated-message reflection does not use those names. It resolves accessors from the descriptor's field names, so for a field called UserID it expects getUserID, setUserID and clearUserID. For an enum field such as PageID it also expects the int-valued getPageIDValue and setPageIDValue. For a string field such as Language it expects a Bytes setter. None of these exist on the builder, so any path that reaches the builder by reflection fails. That includes setField, getField, clearField and merging. The message class gains matching getters, getUserID through getDevice, and the builder needs the same vocabulary.

I could keep the old setters and add the new ones beside them. That leaves two names for every field and invites callers to keep using the ones reflection cannot see. I would rather remove setPageId, setPageType, setKeyword, setSourceName and setDeviceType outright. The descriptor-named methods then become the single public surface. Mapping reflection onto the existing names through some custom lookup is the other option the code hints at, but it fights the library instead of following its conventions. The sibling builders for PopupActionRequest and Record get the same kind of accessors, so all the builders follow one pattern.

The shapes follow standard protobuf behaviour. The long field gets get, set and clear, and clear resets it to 0L. The enum fields keep the raw int in pageType and deviceType. Their Value setters store any int unchanged. The typed getters map the number through forNumber and return UNRECOGNIZED when nothing matches, so an unknown wire value never turns into a null. The typed setters store value.getNumber(). Clearing an enum sets it to 0.

The string fields need more care. The Bytes setters can store a ByteString in keyword or sourceName, so getLanguage and getCurrencyCode must accept either form and decode a ByteString with toStringUtf8. That means keyword and sourceName have to be declared in a way that can hold both a String and a ByteString. I still need to check how they are declared elsewhere in the class, and check that build() copes with a ByteString in them. The String setters throw NullPointerException on null. The Bytes setters throw IllegalArgumentException with "Byte string is not UTF-8." when the bytes are not valid UTF-8. Clearing a string field resets it to the empty string. Every mutator calls onChanged() and returns this, so chaining keeps working.

Because the old setters disappear, every caller of setPageId, setPageType, setKeyword, setSourceName or setDeviceType has to move to setUserID, setPageID, setLanguage, setCurrencyCode or setDevice. I will search the project for those calls. The imports of DeviceType and NotificationPage move to the top of the file, and ByteString becomes a new import for the Bytes setters. The constructor that reads PageRequest.DEFAULT_INSTANCE stays as it is.

A test should set each field through the descriptor, using setField on the builder with the field looked up by name. It should then build and read the values back through the message's getUserID, getPageID, getLanguage, getCurrencyCode and getDevice. It should also check that clearField resets each field to its default. Beyond reflection, the test should pin down that an out-of-range enum number set through setPageIDValue or setDeviceValue reads back as UNRECOGNIZED. It should check that setLanguageBytes with valid UTF-8 reads back as the matching String, that invalid bytes are rejected, and that setLanguage(null) throws.